Several GMU-on UI and facade tests repeat the same four-step @After teardown: close the selling screens, shut down the POS backend stub, close the GMU stub server, and reset the GMU init/auth status. The copies have already drifted. FacadeManagersTest never closes selling screens and uses a different order. Any future step would have to be added to every copy. I want one shared teardown that every GMU-on test uses, so cleanup stays consistent and a missed step cannot leak state into the next test.

In InvoiceFlowTest, CheckOptionsTest and OtpAuthBottomSheetTest, the @After method calls closeSellingScreens(), pos.shutdown(), closes the GMU stub (named gmu, or server in the OTP test), then calls GmuRepository.resetInitAndAuthStatus(). FacadeManagersTest closes gmu before shutting down pos and skips closeSellingScreens. I'll add a helper next to closeSellingScreens in the shared test utilities, taking a PosBackendStub and a GmuStubServer and running the four steps in the order the UI tests already use. Each @After then becomes a one-liner delegating to it. A JUnit rule or a base class would also work. But these tests already share top-level functions like startSelling and checkScreenWithWater, so a plain function fits the existing pattern and doesn't force a class hierarchy.

Other changes follow. InvoiceFlowTest and CheckOptionsTest no longer need the closeSellingScreens or GmuRepository imports. OtpAuthBottomSheetTest keeps the GmuRepository import, probably because its test body still uses it. FacadeManagersTest now also calls closeSellingScreens, which should be harmless when it opened no screens, since that function ends with sellingScreens.clear(). That is worth a quick check. The net behavioural change there is the added screen close and pos shutting down before gmu closes, which the shutdown calls should tolerate. No new test is needed. The existing suites passing one after another in a single run is what shows the teardown still isolates state.